The playlist code that opens protected PDF items depends on helpers with unclear short names, such as a_2.c, to turn a content path into the key appended to the password URI. Nobody can tell what they do without digging. The code should use clear, well-known library calls, and the URI it builds must stay exactly the same.

When PlayListExecutor launches an item whose option starts with "oshogyo/", it builds the URI string from the type plus the option. It then passes EXTRA_PASSWORD_URI as the pdfpasswordprovider content path followed by a_2.c(uri). From how it is used, a_2.c probably returns the file name without its directory or extension. PlayList does the same with the same helper when it computes the licence check key from a filename. I'm switching both call sites to commons-io's FilenameUtils.getBaseName, which states that intent directly. The other files move to PreferenceManager, Gson, WebViewCompat and WorkManager in the same way.

The key has to stay byte-for-byte the same, because the provider probably resolves the password from it. So I still need to confirm that a_2.c really matches getBaseName. Paths with several dots are worth checking, and so are names with no extension and trailing separators. The commons-io dependency also needs a look in the build. A test should fix the exact EXTRA_PASSWORD_URI for an "oshogyo/" item whose name has a typical extension.